The comment adapter on the dynamic-details screen uses terse parameter names such as `v` and `emptyViewType` in its overrides of `bindItem` and `onBindEmptyView`. These names probably differ from the ones the base adapter declares, so the compiler warns and named-argument calls read inconsistently. They are also hard to follow next to sibling adapters that already use `binding`. I want the parameters named clearly and consistently with their supertypes, and the surrounding comment and reply code brought in line, with no change in what the screen shows or does.

Right now `NewDetailsCommentAdapter.bindItem` takes its view binding as `v`, and most lines of the body work through `v`. That covers the avatar, name, landlord badge, content with link spans and emoticons, time, IP city, like count and icon, the nested reply list, and the expand row. `onBindEmptyView` takes `v` and `emptyViewType`, calls super with them, then sets "暂无评论" and the empty-comment icon. The behaviour is fine. The problem is naming. Kotlin warns when an override's parameter names differ from the supertype's, and a caller using named arguments against the base type would see names that don't match this class. `NewReplyCommentAdapter.bindItem` already names its parameter `binding`, so this adapter is the odd one out.

I'll rename `v` to `binding` in `bindItem` and in `onBindEmptyView`. I'll also rename `emptyViewType` to `position`, which is probably what the base adapter declares for that slot. I still need to check the base declaration to be sure. The value passed to super stays the same argument, so the base empty-view binding runs exactly as before. I'm keeping this a pure rename. I'm not folding the repeated `binding.num` and `binding.replyRv` accesses into the locals that already exist, like `num` and `replyRv`, because that would mix a behaviour-neutral rename with restructuring.

The same idea applies to nearby code that works with this adapter. In `LikeCheckCollector.emit` I'll rename `it` to `value` to match `FlowCollector`. In `NewReplyCommentAdapter`, the listener setters will take `listener` instead of `it`, `removeReply` will take `position` instead of `atp`, and the `TextView?` parameters will be named `replyTextView`. Its `setStringToSpUrl` will call its string `upName`, since the span really colours the replied-to name starting at offset 3. In `NewDynamicDetailsActivity`, the lambda parameters passed to `setMoreItem`, `setLikeItem`, `setReplyList` and `setRepliedLike1` lose `n`, `v` and `i` for names like `adapter`, `commentId` and `position`. Any other call sites elsewhere still need a check.

I have to watch for shadowing. Inside `bindItem`, the `setRepliedListener` and `setRepliedMoreItemListener` lambdas already declare their own `position`, which hides the outer one. That was true before and stays unchanged. I must not let a rename change which `position` a callback receives. I also need to confirm nothing inside `bindItem` already declares a local called `binding`, because that would now clash. In the activity, the `setMoreItem` lambda has an inner `when (it)` block whose `it` is the popup selection. Renaming the outer parameters leaves that `it` alone, and `deletePosition` must still get the row index. In `removeReply`, the comment about index bounds should talk about `position` so it stays accurate.

The important thing is that the output stays identical. Expand text is still built from `replyNum - 2` with the row hidden under 3. Both like views still fire the same callback with `commentId` as a string. The empty view still shows the same text and icon. The reply adapter is still rebuilt on every bind.

For verification, the build should be free of the parameter-name mismatch warnings on these overrides. There's no new logic to unit-test, so I'd rely on existing behaviour checks. A bind test on `NewDetailsCommentAdapter` could confirm that an item with `replyNum` 5 shows "展开3条回复" and that `onBindEmptyView` shows "暂无评论". A test on `NewReplyCommentAdapter.removeReply` could confirm it still removes the given index.